The `Settings2` fields for timeline zoom and track height have misleading names. `startTime` actually holds the wave pixels-per-second scale, `endTime` holds the MIDI scale, and `maxWidth` holds the track height. Give them names that match their meaning so layout and zoom code can be read and maintained without misreading.

In `TransportDialog`, the zoom buttons are disabled by checking `Settings2.startTime` against 500000.0 and 1.0, and `Settings2.maxWidth` against 1000 and 30. No other use of these fields follows the same pattern. `startTime` is multiplied by a clip's start or duration to get pixels, so it is a horizontal scale. `maxWidth` is used as the height in `setBounds` calls and the preferred layout height, so it is a track height. `TrackView` swaps in `endTime` as the scale for MIDI in size mode 3. The names are actively misleading, especially `setOffsetPosition`, which already has a local parameter called `startTime`.

I am renaming the fields to `wavePixelsPerSecond`, `midiPixelsPerSecond` and `trackHeight`. Adding accessors is an option, but it would touch just as many sites and change nothing else. This has to be a pure rename, and every reader and writer must change in step: `MoveClipCommand`, `TrackLayout2`, `TrackView` and `WaveTrackPanel`, plus the zoom handlers that write the values, which still need checking. The thresholds and comparison operators stay exactly as they are. A compile check, plus confirming that the zoom buttons enable and disable at the same limits, should confirm nothing changed in behaviour.